Several test packages each define their own helper that spins the paused Robolectric main looper until a condition holds or a value appears. The copies differ slightly in names, limits and failure behaviour. We want one shared set of these test helpers so every test waits the same way and fixes go in one place.

In this park test file, `idleUntil` idles the main looper up to 1500 times, sleeping 20 ms between tries, and throws an AssertionError on timeout. The auth package has an identical copy plus a `collected()` flow helper. The cargo tests have `waitFor`, which allows 2000 tries and calls `fail`. The transportations package has `awaitState`, which ends with a null check that throws an IllegalStateException instead of an AssertionError, and its own `collected()` on `Dispatchers.Main`. Because the copies have drifted apart, a test's timeout and failure message depend on which package it sits in.

I'll move these helpers into the shared testing package next to `SignedInSession`. A generic value-waiting loop will sit at the core, and `idleUntil` will be a thin wrapper over it, so one loop serves both. This file then only imports `idleUntil` and drops its `Looper` and `shadowOf` imports. Its other helpers, such as `got`, stay here. Callers of `waitFor` and `awaitState` in other tests also need updating, and the cargo tests move from 2000 tries down to 1500. The existing tests that use these helpers are enough to confirm the waits still resolve.